The repeat-click filter wrappers in the picture info screen, and in its menu, share and delete click listeners, are hard to read. Locals and parameters carry names that say little or mislead. `linkClosureAndJoinPoint` is just the join point, `joinPoint1` is the proceeding point, `oldClickTimeStr` holds a Long rather than a string, and `isFilter` is true exactly when a click skips filtering. Each handler also copies `this` into a local before using it. Please give these clear, consistent names across all the click sites so the filter logic is easy to follow. Click behaviour must not change at all.

Every guarded click in this activity follows the same shape. That covers the pager click set up in `initEvent`, the map tap on `mRelMap`, and the `onClick` of `MenuClickListener`, `ShareClickListener` and `DeleteClickListener`. The handler builds a join point with `Factory.makeJP`, fetches `ClickFilterHook.aspectOf()` and calls `beforePoint` on it. It then hands everything to a static advice method that decides whether the real action runs: `openMediaPager`, `openCameraLocation`, `menuAction`, `shareAction`, or the delete dialog. The logic works. The trouble is that the names hide it.

The names themselves are the problem. `linkClosureAndJoinPoint` suggests a closure that does not exist; the value is simply the join point. The advice takes both `joinPoint` and `joinPoint1`, which are the same object under two static types, and only the second is ever used. `oldClickTimeStr` is a `Long` and not a string. `isFilter` reads as "should be filtered" when it actually means the method carries `Except` and so bypasses the filter. That is the opposite impression. The catch variables `throwable` and `throwable2` add nothing. My plan is to rename them to `point`, `hook`, `proceedingPoint`, `lastTime`, `excepted`, and `e` / `e1`. These say what each value is or means.

The other simplification is dropping the local that holds `this`. In the two activity handlers the listener is a lambda. Inside a Java lambda, `this` is the enclosing `LocalPictureInfoActivity`, not some listener object, so passing `this` is identical to `LocalPictureInfoActivity.this`. In the three listener classes, `onClick` is an ordinary instance method, so `this` is already the listener. Both sides still pass `this` as the second and third arguments to `makeJP` as before, so the join point is unchanged. I am deliberately not converting these lambdas into anonymous classes or collapsing the advice methods into a shared helper. Either would change structure when the request is to make the existing code readable. An anonymous class would also change what `this` means. I also keep the unused `joinPoint` parameter, so the advice signatures only change in parameter names.

The control flow must come out the same, so I will compare each branch carefully. If the signature is a `MethodSignature` whose method has `Except`, the action runs and the method returns. If `getViewFromArgs` yields null, the action runs. If `getLastClickTime` returns null, the time is recorded and the action runs. Otherwise the action runs only when `canClick` returns true, and the time is updated first. A refused click does nothing and leaves the old time stored. Any throwable is printed and the action is attempted once more, with a second failure printed as well. The Chinese comments stay where they are.

Every file with this pattern needs the same renames, so the names match from one click site to the next. The three listener classes sit next to this activity, and their catch blocks need the same `e` / `e1` treatment. Other click sites probably follow the same pattern, and I still need to check them so nothing is left with the old names. Because the parameters are private to each static method, no callers outside these files are affected.

No behaviour changes, so a test should pin down the existing behaviour and pass unchanged before and after. The first tap on the pager or map opens the target. An immediate second tap that `canClick` refuses is dropped. A handler whose method has `Except` bypasses the filter. When filtering throws, the action still runs. A compile check alone cannot confirm that every use of the old names has been renamed.